The click dispatcher ActionClickListener is out of step with the current adapter and dialog classes. It still expects the old dialog wrapper and reaches into each view holder through a direct back-reference to its adapter: an `adapter` field, plus static lookups like `HeaderAdapter.getItem`. Those references no longer line up with how the header, program list and episode adapters expose their items, listeners and callbacks. The same problem affects the sibling click handlers. Bring this listener in line so that dismiss, "see all", program playback and episode selection all keep working against the current classes.

Today `ActionClickListener` switches on `actionType` and casts `target` back to what its constructor stored. Type 0 dismisses an `AppDialog`. Type 3 fetches a `HeaderItem` through the static `HeaderAdapter.getItem(holder.adapter, position)` and invokes the adapter's `onSeeAllClick` field. Type 4 reads a `Playable` from `programViewHolder.adapter`, then hands it to the adapter's `listener`, cast to `TvGuideListFragment`. The default branch does the same for episodes via `adapter.callbacks`, cast to `VodDetailsFragment`. Every one of these except type 0 relies on a holder field pointing at its owning adapter, or on a static helper on the adapter class.

The other click handlers are moving the same way. `ClickHandler` stops using `outer` fields and instead casts `getBindingAdapter()` to the concrete adapter. It then uses `getCurrentList()`, `getOnSeeAllClick()`, `getCallback()` and `getOnProfileSelected()`. So the holders are probably plain RecyclerView holders now, with no back-reference. The adapters expose their state through accessors. This listener has to follow suit or it won't fit with them. The dialog side changes as well: the dialog passed in for type 0 is a `MaterialDialog` now, so both the constructor parameter and the cast in `onClick` switch to it.

I'm going with `getBindingAdapter()` plus a cast to the concrete adapter. It is the standard RecyclerView way to reach the adapter that bound a holder, and it matches what `ClickHandler` does. Another route would be to add a stored adapter reference back onto each holder. That would duplicate state RecyclerView already tracks, and it would diverge from the sibling handlers. For the header item I'll index `getCurrentList()` directly instead of going through a static helper, the same way the header path does in `ClickHandler`. Listener and see-all access move to the adapter getters (`getListener()`, `getOnSeeAllClick()`). The episode path still reads `callbacks` straight off the adapter. `getItemOrNull` may now return a less specific type for the episode adapter, so that call gets an explicit `(Playable)` cast.

For edge cases, `getBindingAdapter()` returns null once a holder has been detached. In that case the casts would pass but the member access would throw, whereas before the holder field was always set. That window is narrow, because a click normally lands on a bound holder. The list index in the header branch is not guarded the way `getItemOrNull` guards the program and episode branches. A `NO_POSITION` value there would probably throw where the old helper's behaviour still needs a look. I keep the existing `checkNotNullExpressionValue(item, "item")` check, and the bare `programViewHolder2.getAdapterPosition()` call also stays as it is.

Other code has to match. Wherever an `ActionClickListener` is built with a dialog, the caller has to pass the `MaterialDialog` instance. The adapters need the accessors I'm calling: `getCurrentList`, `getOnSeeAllClick` and `getListener` on the respective adapters, and a `callbacks` field reachable on `EpisodeAdapter`. That should be confirmed in each adapter. The Kotlin listeners in `app.ui.listeners` are being realigned to the same holder classes, `ProgramViewHolder` and `EpisodeViewHolder`, so the Java holders referenced here need to be those same types.

A test should cover each branch. For type 0, clicking dismisses the dialog. For type 3, the see-all callback receives the item at the clicked position of the current list. For type 4, a bound program row calls `openPlayable` on the guide fragment with that row's item, and an out-of-range position does nothing. For the default branch, an episode click calls `postEpisodeEvent` with the correct `Playable`.